On devices with no app that can open the rating or store link, tapping the link buttons on the prompt screens crashes the app, so those taps need to do nothing and leave the screen as it is. Separately, when the review request fails, the user sees two toasts and the store link opens twice. They should see one toast and one link.

Every link path in these screens ends in a bare startActivity. That covers the insertion button's VIEW intent built from the "weighing" preference, and the fallback in rivers.generated and boasts that opens the link plus package name when no preferred app matched. If nothing resolves the intent, ActivityNotFoundException propagates and the activity crashes. I'm wrapping each of those starts in a try/catch for ActivityNotFoundException and ignoring it. I'm not resolving the intent first and skipping the start, because catching the exception covers the same case with less change to the existing matching loops. The comment in boasts also changes: at most one start happens per call, not exactly one.

The review flow in rivers has a second problem. When the request task is not successful, the completion listener shows a toast with the exception message and calls generated. The failure listener probably reacts to the same failure too, so the user gets two toasts and two store intents. I'm dropping the completion-side toast and call and leaving the failure listener as the single place that handles it.

In the tests, I'll turn on Robolectric's checkActivities so unresolvable starts throw. Then I'll assert that tapping insertion starts nothing, and that calling generated and adequacy on both screens neither crashes nor starts anything. After that I turn checking back off. For the review failure, I'll replace the bare non-null toast check with shownToastCount equal to 1, and assert that no second activity follows the one opened from the "impotence" link.